The autotrace code is littered with bare magic numbers. The API-level checks and annotations say 14. The message codes passed to StatisticsAgent.sendMessage are plain 0, 1 and 4. Readers have to guess what each value means, and the values are easy to get wrong. The code should say what it means without changing behaviour.

In AutoTrace, setTrackingEnabled throws when Build.VERSION.SDK_INT is below 14, and installClickDelegate carries @TargetApi(14). ClickDelegate and ActivityTracker are annotated the same way. The literal 14 is Android 4.0, which the exception message already mentions. I'm switching all of these to Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the same value, so the `<` comparison and the throw behave exactly as before. The only extra work is adding an android.os.Build import to the files that lack one.

The sendMessage call sites have the same problem. ActivityTracker sends 0 on resume and 1 on pause, and ClickDelegate sends 4 for a click event. I'll refer to them by name through constants on StatisticsAgent. Those constants need to keep the existing values, and the handler that dispatches on them probably needs a look so it switches on the same names. No logic changes, so a test only needs to confirm that resume, pause and click still produce the same messages and that tracking still throws below API level 14.